The class that runs the Facebook login dialog and then fetches the profile through a Graph "me" request is named like a presenter, even though it is only a login helper. The name misleads anyone reading the login flow. It should be renamed to match what it does.

Everything that depends on it must keep building and behave the same, including the profile callback. That callback uses the class for its log tag and for splitting a full name into first and last names. Log tags should follow the new class name.

The profile callback reaches into the login class's companion in four places. Three calls to getTAG$blesdk_productionRelease() supply tags for debug logs: the response-and-error line, the email-and-name line, and the first-and-last-name line. The fourth is a call to splitFullName, used when the first and last names are not both present but the full name is. Once the class becomes FacebookLoginHelper, each of these must point at FacebookLoginHelper.Companion, or the callback stops compiling. I am changing only the references. The control flow stays as it is: a Graph error or a null body still reports code 600, and the name fallback still works the same way.

I am renaming outright instead of keeping a LoginPresenter shim that delegates to the new class. Java has no type alias, so a shim would mean two classes with the same companion API, and nothing would stop callers from drifting back to the old name. The unusual getTAG$blesdk_productionRelease accessor name stays as it is. Its meaning is unclear, and renaming it would widen the change.

One visible side effect is on the logs. TAG comes from the class's canonical name, so every log line from this flow will carry the new name, and any log filter keyed on the old one needs updating. While I am in the helper, I am also making its anonymous callback a typed FacebookCallback<LoginResult> that overrides onSuccess. Right now the success handling sits in a method named handleLoginResult on a raw callback, which FacebookCallback does not declare as onSuccess. Other references to LoginPresenter across the project probably exist and still need a look.

Tests should pin down three cases. A null body reports 600. A profile with both names sets them directly. A profile with only a full name is split through the helper.